In room booking, when adding members to a booking, the user can open the unit filter from the member screen. If the activity is re-created while the unit picker is open (a rotation, for example), the picker does not survive properly. Picking a unit afterwards does not filter the member list, and the unit label on the member screen does not update. The picker should come back after re-creation with the same units and current selection, and a choice made there should update the member screen's unit and reload its list, just as it does without re-creation.

Today the member screen, AddMemberFragment, opens ChooseOrganizationFragment through a constructor that takes the unit list, the current unit and a lambda. That lambda captures the member fragment and sets currentOrganization, reruns initFilter, writes the unit name into tvOrganization, resets pageIndex to 1 and calls getData. None of this is kept anywhere the fragment manager can restore. On re-creation the system builds fragments with a no-argument constructor, and the picker has no such constructor. Even if it could be built, its list, current unit and consumer would all be missing.

My plan is to give the picker a no-argument primary constructor and keep the existing three-argument one as a secondary constructor. The secondary constructor also writes the list and the current unit as JSON into the arguments bundle. In onViewCreated, if listDataOriginal has not been initialized, I read copies back from the arguments using MISACommon's JSON helpers and a TypeToken for the list type. Those are copies, so selection flags on a re-created picker no longer land on the member screen's own entities. I think that is acceptable because the consumer still receives the chosen entity. The lambda cannot go in a bundle. So I give consumer a default that looks up the member screen in parentFragmentManager by the tag AddMemberFragment::class.java.simpleName and calls it. That tag still needs checking against how the member screen is actually added. I prefer this to a fragment-result API because the current callback style can stay as it is.

For the default to have something to call, the member screen's callback has to be reachable from outside. I move it into a public organizationConsumer property and pass that property from the filter click. The behavior is unchanged: set the unit, reset paging, refetch.

The test opens the app and taps an empty room, which leads to the add-booking screen. From there it opens add members and taps the filter, then recreates the activity. It then takes the new activity, finds the re-created picker, clicks the row named "Sales", and asserts that tvOrganization on the re-created member screen reads "Sales".